The audio cache service has accumulated clutter that makes it harder to read and maintain. The public method that records a track's playback progress carries an unexplained "2" suffix, so callers in the audio activity and the cache tests have to use an odd name. Several places spell out fully qualified Intent and Notification types even though the short names are already used next to them. One method computes a timestamp it never uses, another checks the same null condition twice, and a local flag uses a snake_case name. The cleanup should leave behaviour unchanged.

The service works, but the code reads badly. The method that stores a track's progress is public and named `setProgress2`. It only forwards to `cacheMap.setProgress` when the map is not null. Nothing suggests another `setProgress` on the service that it would collide with, so the suffix is unclear and has no purpose. It leaks into callers: the audio activity resets a track's position with it in two branches, and the cache test sets a progress of 1234 through it before checking that Rewind brings it back to 0.

I will rename it to `setProgress` and update both call sites in the activity and the test in the same change. Adding a `setProgress` and keeping `setProgress2` as a deprecated alias is a possible alternative. But there are only a few internal callers and the name is not a published API, so two names for one action would just be more clutter. The parameters stay the same (`String fileName, int progress`), so callers only change the name. I still need to search the project for any other `setProgress2` reference, reflective use, or string use before I finish.

The other items are local tidy-ups. Several broadcast Intents in `onStatusChanged`, the already-in-cache path, the saver's completion handler and the downloading handler are built as `android.content.Intent`. Yet two lines later the code already uses the short `Intent.CATEGORY_DEFAULT`, so `Intent` is imported or otherwise resolves there. The same goes for the foreground notifications built with `android.app.Notification`. I will use the short names. I have to confirm that `Notification` resolves to `android.app.Notification` in this file and does not clash with a same-named class somewhere else, since a compat or project class of that name would change the meaning.

In `saveIfChanged`, `final long now = System.currentTimeMillis()` is assigned and never read. It only calls `startSaver` when `hasUnsavedChanges()` is true, so the local can go. In the load path, the outer `if (loadedCacheMap != null)` wraps an identical inner check, so I will flatten it to one level. The flattened block still sets `mapListener` and `statusListener`, merges the in-memory map into the loaded one only when they differ and `cacheMap` is not null, and keeps the direction noted in the comment. It then assigns `cacheMap` and calls `putCacheMap(currentFileName, cacheMap)` in the same order as before. The file lookup through `getFileStreamPath` also stays inside the non-null branch.

In the save-action handler, `only_when_changed` becomes `onlyIfChanged`, matching `EXTRA_ONLY_IF_CHANGED` and the Java naming in the rest of the class. The condition stays `!onlyIfChanged || hasUnsavedChanges()`, so without the extra it still always saves, and with it the save is skipped when nothing has changed. The default of `false` from `getBooleanExtra` is unchanged.

None of this changes behaviour, so the existing tests are the safety net. The cache test that sets progress and then checks that Rewind resets `progress` to 0 should compile against the new name and still pass. That alone does not confirm the renamed method still reaches `cacheMap.setProgress`, since a progress that was never stored would also read 0. A build of the activity confirms both reset branches compile. No new test is needed beyond keeping that one green.